The divider setup in BasicListFragment names its local decoration `mDividerItemDecoration`. The `m` prefix is the field-member convention, so it misleads anyone reading a local variable. The local should get a clear, conventional name. Behaviour must stay exactly the same: the same vertical divider with the same drawable, added only when dividers are enabled.

When `isDividerEnabled()` returns true, the list setup builds a `DividerItemDecoration` for `LinearLayoutManager.VERTICAL` from `requireContext()`. It gives the decoration the drawable from `getDividerDrawable()` and adds it to `baseListView`. The local holding it is called `mDividerItemDecoration`. The `m` prefix usually marks a class member, so a reader may look for a field that does not exist. Renaming it to `dividerDecoration` is enough. Hoisting the decoration into a field would match the prefix, but the fragment never needs it again after adding it, and a field would only widen its lifetime. The `OaidFetcher` cleanup in the same pass follows the same idea, renaming a bare parameter `b` to `isSupport`.

This is a pure rename of a local inside one `if` block, so nothing outside it can refer to it. There are no edge cases. The disabled path still skips the decoration, and the enabled path still adds one decoration. No test is needed beyond the project still compiling, though a visual check that the divider still draws costs nothing.